The submission screen's data loading no longer matches the renamed fields of the submission data it fills in, so it does not build. It also asks for the course with its grade, though only the course name is used. It should fill the current fields and fetch just the course.

Right now the use case loads the assignment with its history and then calls `getCourseWithGrade(courseId, false)`. From that course it only reads `course.name.orEmpty()`, so the grade is never used. I'll switch to `getCourse(courseId, false)` and keep the same refresh flag and `dataOrThrow` handling. I expect that to be the lighter call, but I should check that it gives back a course whose name is filled in the same way.

The bigger issue is the result object. Its constructor parameters have been renamed, so the named arguments here no longer line up. The new names are `allowsTextEntry`, `lastAttempt`, `availableTypes` and `instructionsHtml`, where the old ones were `allowTextEntry`, `currentAttempt`, `draftTypes` and `assignmentDescriptionHtml`. I'll only rename the arguments. The local values and how they are computed stay the same, and the assignment description still goes into the instructions field. I also need to look at anything else that builds or reads this object under the old names. A test that builds the use case through its factory should check three things: the course name comes through, an empty string is used when the name is null, and each value lands in its renamed field, especially the description and the available types.